The user's selected or located city is kept in a shared static field named `ApiConfig.pendingMessage`. The name says nothing about what the field holds, and it reads like a queued UI message. The map screen, the app list requests and the city picker all depend on it. It should be renamed so its purpose is obvious and misuse is less likely.

The map screen reads `ApiConfig.pendingMessage` in two places. It is the city argument to the `GeocodeQuery` that looks up "银行", and it is the city for `RouteSearch.BusRouteQuery`. The comment above the geocode call also refers to it by that name. Elsewhere the same field is written by the city picker after stripping "市" and by `MainFragment` when a city is chosen. It is read as the `cityID` source in `sessionParams` and `loadMyApps`, and `AppDriver` resets it to "". The problem is only the name. A field called pendingMessage that holds a city invites someone to reuse it for an actual message, which would silently corrupt geocoding and bus routing.

I'll rename it to `currentCity` and keep the type and the "" default, so this is a pure rename with no change in behaviour. Because Java resolves static fields at compile time, every reader and writer has to be updated together. That means ApiConfig, the map screen, both city setters, the app list callers and the test driver reset. Any reference I miss will fail to compile rather than misbehave. The map test should set `ApiConfig.currentCity` to "福州" and still find that the geocode query was made with "银行" in "福州".